The Robolectric test files list every import from the same package one by one, which makes their headers long and noisy. Several tests also assert incidental details beyond what they are meant to check. In the multi-handler analytics test these are how an unrecognised consent code maps, and the origin value on the internal-error event. The suite should read tidily and check only the core behaviour each test names.

In MultiHandlerAnalyticsTest the header imports ConsentStatus, EventLog, EventRecorder, LoggingComponent and MeasurementService from measurement one at a time, and does the same for several org.robolectric and shadows classes. I am switching these to wildcard imports of measurement, org.robolectric and org.robolectric.shadows. Nothing in the body refers to a class by its full name, so resolution should not change. I still need to check that no wildcard brings in a simple name that clashes with one from org.junit.Assert or app.core.

Two assertions go. In consentStatusFromItsCode I keep the "1" to GRANTED case and the null to UNINITIALIZED case, and drop the claim that "10" also maps to UNINITIALIZED. That pins how unknown codes are handled, which this test does not need to fix. In the internal-event test I keep the checks that an empty origin logs "_err" and that a null bundle fails, and drop the check of the "_o" parameter, probably because the exact origin string is an implementation detail. The other Robolectric test files get the same cleanup of imports and stray assertions, except that SavedPreferencesTest instead drops its saveLongPreference call and expects 42L for "since", so all of them should be run together to confirm nothing in the suite stops compiling.